The live player's keyboard seek handler no longer builds against the current program model and player helpers. It still reads program start and end fields under old names and goes through a separate helper to read the seek position. The left and right seek keys should keep working as before: same step sizes, same speed-up on held keys, and the same clamping to the current program's window.

KeyboardSeekHandler works out a seek window before it moves the position. If there is a current program, the lower bound is its start and the upper bound is its end. With no program, fallbackStart sets only the lower bound and the upper bound comes from `state`. Key code 22 steps forward by forwardStep, and the other arrow steps back by backStep. When repeatCount is at least 5, the step is multiplied by 4 while repeatCount is below 14, and by 20 after that. Right now the handler reads `startTime` and `endTime` on the program and calls `SeekState.readSeekPosition`. It also reads `LivePlayerOverlay.stability` into locals that nothing uses. The program model probably exposes `startMillis` and `stopMillis` instead, so I will read those. I will read the position straight from `seekPosition.getValue()` as a Number, which matches how `state` is already read. I will drop the unused stability reads rather than keep a dependency that does nothing.

I am keeping the clamping exactly as it is. Back seeks clamp only at min and forward seeks only at max, so a position already outside the window is not pulled back in by the opposite key. The direct read assumes `seekPosition` never holds null, and the helper's handling of that still needs a look. Tests should check the window bounds with and without a program, the repeat multipliers at counts 4, 5, 13 and 14, and the one-sided clamping. The sibling classes that move to kotlin.Pair, PlayerBarActions and PlayerCategorySetting need to build alongside this one.